The post-review screen's presenter no longer fits the activity it drives. It builds question fragments through oddly named fragment types and methods, and it reads activity members under names the activity no longer uses. Its loader field is called `presenter`, which makes every `presenter.callback` chain confusing to read. It also still prints a debug log of each question's JSON. I want the presenter to use the standard AndroidX fragment API and the activity's current member names, with clearer naming and no leftover logging. Reviewing an attempt should behave exactly as it does now.

Today `showQuestionFragment` gets a transaction typed `ub` by calling `a()` on the activity's `fragmentManager`. It places the fragment with `h(container, fragment, tag)`, sets a field `q` to true and finishes with `e()`. I can't tell from these names what the calls mean. Read against the AndroidX API, they look like begin transaction, replace, allow reordering and commit. The assessment activity is moving its fields to `FragmentManager` and `DialogFragment` and dropping its `unnamed.ub`-style imports, so the post-review side should follow. I'll take a `FragmentTransaction` from the activity's `navigator` and call `replace`, `setReorderingAllowed(true)` and `commit`. Each question keeps its existing tag in the container, so lookups by tag elsewhere still work.

The second problem is the field holding the `PaperQuestionLoader`. It's named `presenter`, inside a class that is itself a presenter, and the activity holds this class as a presenter too. That produces chains like `postReviewPresenter.presenter.userPaperId`. I'll rename the field to `loader` everywhere: in `showNextQuestion`, `saveMarkedAnswers` and `showQuestionCount`, and in the constructor's doc comment, which says it must be assigned before `showNextQuestion` or `saveMarkedAnswers` run. I considered leaving the name alone and only fixing the API calls. But the activity's own field is being renamed to `presenter`, and that would give `presenter.presenter`, which is worse.

The activity-side renames have to match the activity's real fields. The list goes to `mediaItems` and the adapter method becomes `setItemsWithKey`. The media container is `mediaRecyclerView`. The text views are `sectionNameView`, `questionView`, `questionNumberView`, `questionTypeView` and `instructionView`. Navigation visibility goes through `setPreviousVisible`, and the dialog dismissed at the end of `showNextQuestion` is `mediaDialog`. I should check that `mediaDialog` is the same loading dialog that `progressDialog` was, because dismissal must still happen even when the JSON is null. The next-button check becomes `sectionCount < dbSectionCount - 1`. That only matches the old `currentSectionIndex < sectionCount - 1` if the activity's `sectionCount` now holds the current index and `dbSectionCount` holds the total. I need to confirm that in the activity before relying on it.

While I'm in this code I'll type the media list as `List<MediaItem>` rather than the raw `List`. The activity and the adapter still share one list instance, as the comment says. I'll also drop the `StringHelper2.log("data: ", json)` call. It only dumps the question payload and affects nothing else.

The behaviour around the rename must not shift. The last-question and first-question checks still run before `questionOffset` is incremented. A null JSON still skips display and leaves the offset alone. A `JSONException` still stops the remaining display steps but still saves and advances the offset. The saved value is still the pre-increment offset. `saveMarkedAnswers` still shows "Upa not found" and returns when the row is missing. On success it still resets the synced flag to 0.

A test should pin down several things. Showing a question replaces the fragment in `activity_container_post_review_assessment` under the expected tag, for example "mcq single choice" for type 7. The first question stores "0", shows "Question 1" and leaves `questionOffset` at 1. The next button reads "Next Section" for a Submit label except in the last section. The activity's media list and the adapter's list are the same object. The dialog is dismissed for both null and non-null question JSON.